When the app's meta-data does not name the target package, an incoming push message produces no notification at all. Posting fails while it builds the tap action. Worse, any failure while handling a push leaves the wake lock taken by the broadcast receiver unreleased. The same happens when the intent carries no extras. The message should still appear in that case, just without a tap action. The wake lock should always be released, whether the notification is posted, skipped or fails. A stuck wake lock drains the battery, and a silently dropped message loses information the user expected.

Right now onHandleIntent calls extras.isEmpty() directly, so an intent with null extras throws before anything else runs. It then dispatches on the message type to sendNotification, and only after that calls GcmBroadcastReceiver.completeWakefulIntent. Any exception on the way skips that last call, and the wakeful receiver's lock stays held. In sendNotification the target package name is looked up, probably from application meta-data, inside a try whose catch does nothing. So packagename can come out null. It is then passed straight to getPackageManager().getLaunchIntentForPackage, and whatever comes back, possibly null, goes straight into PendingIntent.getActivity. A missing meta-data key therefore turns into an exception, and no notification is posted.

I'll wrap the whole dispatch in try/finally and move completeWakefulIntent into the finally. That way release no longer depends on each branch behaving. I could catch exceptions and log them instead, but that would hide real bugs. The finally releases the lock and still lets the failure surface. I'll also guard extras against null alongside the isEmpty check. The existing rule stays the same: intents with no extras or an unknown message type post nothing.

For the missing package, the choice is between giving up on the notification and posting it without a tap action. The message text is the useful part, so I'll keep it. If packagename is null I skip the launch-intent lookup. If the launch intent is null, because the package is absent or has no launcher activity, I skip creating the PendingIntent. That covers both ways a null can appear, not only the meta-data one. I still need to check how the builder further down uses contentIntent. Passing null to setContentIntent should just mean no tap action, but I want to confirm nothing else dereferences it.

The test should remove the "com.galroto.pushnotify.package" meta-data entry and push a plain "message" intent. It should then assert that a notification is still posted and that its contentIntent is null. The existing send-error and deleted-messages assertions should keep passing unchanged.